The login screen still relies on the app's own biometric classes, its old logger and its old login interactor. These are being retired in favour of a shared biometric authentication module and a common utilities logger, so the screen needs to move onto them. From the user's side nothing should change. With remember-me on and a saved email, the screen still offers fingerprint login and signs in with the saved credentials. With no fingerprint enrolled, it still points the user to security settings. A bad sign-up access config is still logged and the screen keeps working.

Right now `LoginFragment` creates an in-app `BiometricManager` and passes it a `BiometricCallback` whose `onSuccess` loads the saved email and password from `UserSession` and hands them to the presenter. `onNotEnrolled` opens a dialog that leads to security settings. The login prompt is built with `ConfirmDialogBuilder`, using a title, an empty message, an "agreed" positive button and a cancel button, and is shown through `showPrompt`. Whether biometrics are offered depends on `BiometricUtils.isAvailable`, on remember-me, on a stored boolean read with `getBoolean("default_key", true)`, and on a non-empty email. The presenter receives a `LoginInteractor`, and JSON errors go to `app.logging.Logger.error`. All of these depend on in-app packages that are going away, so the fragment has to move onto the shared module's `BiometricAuthHelper`, `AuthListener`, `BiometricUtils` and `BiometricDialogBuilder`, and onto the common `Logger`.

I'm not going to keep thin adapters that carry the old names over the new library, although the existing field names suggest that route. The fragment only touches a few calls, and adapters would keep the retired packages alive. So I rename the listener methods directly. `onSuccess` becomes `onAuthenticationSucceeded`, and the failed, error, help and cancelled handlers map to their `onAuthentication*` and `authenticationCanceledByUser` counterparts. `onNotEnrolled` becomes `hasNoFingerprintEnrolled` and keeps its settings dialog. The two lockout handlers were empty. Their slots in the new interface are `fingerprintAuthenticationNotSupported` and `onNewFingerPrintEnrolled`, and I leave both empty. The field keeps the name `biometricManager` but changes type, so that the rest of the fragment stays untouched.

The semantic shifts need care. `BiometricUtils.isSupportedHardware` only checks that hardware is present and usable, and its doc says enrolment is not required. `isAvailable` may have been stricter, though I can't tell that from here. That matters in two places. `saveLogin` will now store the password whenever the hardware exists, and the login button can appear on a device with nothing enrolled. In that case tapping it should reach `hasNoFingerprintEnrolled`, and the settings dialog is what prevents a dead end. The enable flag now comes from `createKey("default_key", true)`. I still need to confirm that its boolean result means the same as the old stored flag and doesn't just report that a key was created.

For the prompt, `BiometricDialogBuilder` uses title, subtitle, description and negative button, and I call `showAuthFragment` on the helper. The empty message becomes an empty subtitle, which the builder skips. The system prompt has no positive button, so the "agreed" string ends up in `setDescription`. I should look at whether that text still makes sense as a description. The negative button reports `authenticationCanceledByUser`, and that handler does nothing here, which matches the old empty `onCancelled`. The fragment manager is still passed in, even though the builder's own doc says the system prompt doesn't use it.

Other pieces move along with this. The presenter is now built with the auth package's login presenter in place of `LoginInteractor`. I have to fully qualify it as `app.auth.presenters.LoginPresenter`, because its simple name clashes with the imported `app.presenter.LoginPresenter`. The `LoginPresenter` constructor probably has to accept that type, and I still need to check it. `Logger.error` becomes `Logger.printStackTrace`, and any other fragment still on the old logger needs the same switch. The imports for the retired biometric classes, `ConfirmDialogBuilder` and `LoginInteractor` go.

Tests should pin down the listener routing. A successful authentication should read the saved email and password and call the presenter's login. The no-enrolment callback should show the settings dialog only when a context exists. Cancel, failure and help should leave the screen alone. The show-biometric condition needs coverage for each of its inputs: hardware, remember-me, the enable flag and an empty email. A malformed sign-up access config should log and leave the visibility unchanged, with no crash.